Opening an unpaid new-car pre-booking whose dealer has no phone number on record crashes the app. This happens when the booking's details screen is shown, and again when the user goes on to pay. Dealers without a listed phone number do exist, so these customers cannot see or pay their booking at all. The details screen should open normally and show a blank placeholder (" -") for the dealer number. Tapping Pay should still take the user to the iPay88 payment page. A test should cover this case so the crash does not come back.

When PreBookingDetailsActivity builds the review data for a selected pre-booking, it copies fields over from the booking. For dealerContact it uses `selectedPreBook!!.dealerTel!!`. PreBookingActivity does the same with `payingPreBook!!.dealerTel!!` in two places: when it resumes a booking for payment and when it fills the review for an existing booking. A booking whose dealerTel is null therefore throws a NullPointerException before the screen can render or the payment can start. The dealer phone is only a display value, so forcing it non-null gains nothing. dealerName and onlineModelTypeGroup get the same `!!` treatment, but I'm leaving those alone because they identify the booking.

The fix is to assign dealerTel directly, without the assertion, at all three sites. I could substitute an empty string or a default number instead. I'd rather pass the null through and let the review field stay null, because the details view then shows " -" for the dealer number, which is how a missing value already appears there. That relies on reviewData.dealerContact accepting a nullable String. I still need to check its declared type and any other readers of dealerContact, such as the payment screen or any message built from it, so nothing downstream re-asserts non-null.

The test signs in a fresh user and builds a PreBooking in memory with no dealerTel. It fills every price field the details screen formats, gives it an IPay88Data with an amount, and launches PreBookingDetailsActivity through getIntent with the Robolectric application context. It should check that prebook_review_dealer_number reads " -". It should then click pre_book_details_pay_button and confirm IPayPaymentActivity opens. That covers both the display path and the payment hand-off, which goes through the same nullable dealerContact.